When a user taps a detail point in the service panel, the listener's onMapLongPress receives the point's extra data as its third argument, not its uid. Callers need the uid to identify the tapped point, so detail taps should pass it instead.

Right now the tap handler in ServicePanel records the "2.a.b.1" statistic on every accepted tap. It then forwards a service point to listener.onItemClick with a null third argument, and a detail point to listener.onMapLongPress with detailInfo.extra. Listeners that want to resolve or look up the tapped detail point need a stable identifier. The extra payload is probably not that, so the fix is to pass detailInfo.uid in that slot and update the inline comment to match. I am leaving the onItemClick path and the statistics call as they are.

The onMapLongPress parameter type has to accept the uid's type. If uid and extra have different types, the listener interface and every implementer need a look and probably an update. Implementations that currently parse extra will need to treat the value as a uid. A test should tap a detail point and assert that onMapLongPress receives the name, the point and the uid. It should also check that nothing fails when no listener is set.